The base event-editing fragment passes hard-coded integer literals wherever it inflates layouts, sets text, text colour and backgrounds. These numbers say nothing about which resource they mean. They also break silently if the generated resource IDs shift between builds, which can crash the screen or show the wrong content. Each call should refer to its resource by name, so the code is readable and stays correct when resources change. Behaviour should stay as it is now.

Right now `onCreateView`, the custom action bar setup, the clock row construction and the separator factory all pass bare numbers such as 2130968842 or 2131362097 to `inflate`, `setText`, `ContextCompat.getColor` and `setBackgroundResource`. Elsewhere in the same methods the code already uses symbolic IDs like `R.id.editEreventFragmentRootView`, `R.id.action_cancel` and `R.id.edereventfragmentlayout`. So these literals are the odd ones out. Generated resource IDs are not stable: adding, removing or renaming any resource can renumber them. A literal then points at a different layout, string or colour, or at nothing at all, with no compile error.

The fix is to swap each literal for its named constant: two layouts (`R.layout.fragment_base_erevent` for the fragment body and `R.layout.fragment_base_erevent_2` for the action bar view), a colour (`R.color.text_white`), two strings (`R.string.event_save_button`, `R.string.event_game_clock`) and a drawable (`R.drawable.divider_horizontal`). I am not adding a lookup table or resolving names at runtime with `getIdentifier`, because compile-time references are what the rest of the file already uses and the build checks them. I keep the surrounding logic unchanged, including the null check on `context` before setting the cancel colour and the hidden clock row being added first.

Each mapping has to match the resource the literal currently resolves to, or behaviour shifts quietly. The cancel control's text maps to a string named `event_save_button`, which reads strangely for a cancel label, so I want to confirm it really is the same resource the number points at. The layout names should also be checked to make sure they exist with the expected view IDs. A test should inflate the fragment and assert that the root view, the action bar cancel text and the clock row label resolve to the expected resources.